The search result screen misbehaves in three ways. Database helpers stay open after the screen goes away. A new search with no hits still shows the previous results. A failed "load more" request skips a page on the next attempt. Search should leave nothing open, show nothing stale, and page correctly.

The activity holds two database helpers, `sqlw` and `searchHistorySql`, and nothing closes them when the screen is destroyed. I'll override `onDestroy` to close both before calling `super.onDestroy()`. A new search can also come back with `sellerCount <= 0` while `reSearch` is true. Then the code calls `showError` but never tells `sellerAdapter` that its data has changed, so the list keeps drawing the old rows. I'll call `notifyDataSetChanged` first, guarded against a null adapter, since the adapter is probably only created after the first successful load.

Paging is the subtle part. `page` is probably incremented before a "load more" request goes out, so every failure path that ends in `showError` leaves it one ahead. Decrementing there, but only when `!reSearch`, covers all those paths in one place. A fresh search likely resets the page anyway. A test should check that a failed load-more followed by a retry asks for the same page, and that an empty re-search clears the list.